The menu tests for the 2D game are tied to details that are not really what they check. They open the save store by a hard-coded name, compare exact menu and high-score wording from the string tables, and check the Buy entry by reading a field inside the game rather than what the user would see. If the store name, the strings or that field change, the tests fail even though the game still works. The tests should check what the game actually saves and actually asks to open, and nothing more.

Right now the settings test opens RecordStore "POPWW" directly, checks that the first three bytes are 1, 0, 0, and also asserts that text(0, 14) is "Music: on". The high-score test expects text(1, 117) to be "Novice". The selection test expects text(1, 88) to be non-empty. The Buy test compares st("MainCanvas", "purchaseUrl") with the test URL. Each of these checks wording or internal state that the test does not really care about. The store name also appears in PlayJobsTest, so the same literal is pinned in two places.

For the save record, the name is better taken from the game: MainCanvas has a recordStoreName field. I will add a savedRecord() helper to Game2DJobs that reads that field by reflection and returns record 1. Both test classes then use the helper and no longer import RecordStore. The byte checks stay: music on, hints off and vibrate off for settings, and the high score at bytes 24 and 25 in the play test. The string assertions can simply go, because the state checks such as mc("state") == 7 and the selection values already prove the page was reached.

For Buy, I want to see the URL the game actually asks the platform to open. The emulator probably reports that request through org.microemu.app.ui.Message, so I will register a listener that records the text and assert that it contains the test URL. The listener has to be registered before choose(1). The needsRepaint checks stay as they are. In PlayJobsTest, the highScores check goes, and the restart test and the move-viewer test become one test, so the mask check runs right after startGame().